In the main tab screen's list of debug entries, the novel channel entry currently sits between "my draft" and "video fullscreen". It should come last, after the video fullscreen entry, so the list reads in the intended order and the entries that belong together stay grouped.

MainTabActivity builds its entry list by calling addEntry repeatedly with a string resource and an Intent. Entries probably appear in the order of those calls. Right now the novel_channel entry, which opens NovelWebActivity with the URL from NovelWebRouteKt.novelPageUrl(NOVEL_CHANNEL_PATH) under the extra key NovelWebActivity.a.a(), is registered before the video_fullscreen entry. The only need is to move it so it comes after video_fullscreen.

The simplest fix is to move that one addEntry call below the video fullscreen one and leave its Intent, extra key and URL exactly as they are. Reordering inside addEntry or adding some sort key would be more machinery than a fixed list needs. The key name NovelWebActivity.a.a() is unclear, but I keep it unchanged rather than touch it here. Nothing else has to change. A check, if one exists, should confirm that the novel channel entry is the final item and that its Intent still carries the same URL.